On the change password screen, a wrong old password still brings up "Password Changed Successfully.." and the screen closes, even though the server refused the change. The screen also accepts a new password and a repeat that differ, as long as each has five characters. The user should see the server's error when it refuses, and the screen should stay open with what was typed. Mismatched new passwords should be rejected before anything is sent, so nobody ends up with a password they did not mean to set.

Right now `onSuccess` treats any reply that reaches it as success: it shows the toast and calls `finish()`. The service probably answers a refused change with a normal response that wraps a `ChangePasswordResult` object with `HasError` set, so a wrong old password lands in `onSuccess` too. I will read `ChangePasswordResult` from the response. If `HasError` is true, I pass that object to `VolleyRequestSender.HandleError`, which should show the server's message (the test expects "Old password does not match") and leave the screen open. Only when `HasError` is false do the toast and `finish()` happen. Parsing can throw `JSONException`, so I catch it and hand it to `AppController.getInstance().HandleError`, which adds the `AppController` and `JSONException` imports. I am not keeping the old blanket-success path, because it is the bug.

`isValid` only checks that each trimmed field has at least five characters. I will add that the trimmed new password must equal the trimmed repeat. Comparing trimmed values matches how length is already judged, so "garden42 " and "garden42" count as equal. I will update the doc comment to say so.

The test helper needs a separate repeat argument. The test should check four things. "abcd"/"abcd" fails the length rule and sends nothing. "garden42"/"garden24" fails the match rule and sends nothing. A wrong old password sends exactly one request, shows the server's message, and the screen is not finishing. After that, a correct attempt still finishes with the success toast. Counting received `ChangePassword` calls is what shows that the client-side rejections never reach the service.